The startup test for the splash-to-main-menu flow only checks that the core count is at least one and that some picture width was stored. Those checks pass on defaults. The test should confirm the splash really read the machine's memory and stored the camera's best super HD picture size.

Right now the test checks sHardwareInfo.numberOfCores >= 1 and getCameraResWidth(2) > 0. Both can pass even if the splash never queried the native stitcher or the camera. A fallback core count or the 640x480 default size would satisfy them. So the test shows the two activities are reached but not that the hardware probing did anything useful. I want assertions that fail on the fallback values. Memory is the better hardware signal, since 256 MB is the default, so totalMemory must be strictly greater than 256.

For the picture size, checking height as well as width pins down the full resolution for mode 2. Expecting exactly 1600x1200 ties the test to the camera set up in this environment. That makes it brittle if the camera changes, but it proves the largest supported size was picked rather than 640x480. I'll build one PhotafSettings from the menu activity and read both values from it. It is probably worth checking that the test camera actually reports 1600x1200 as its best size.